The chat detail screens and several other screens decide whether an event has ended by temporarily switching the whole app's default time zone to Melbourne while parsing a stored date string. Any other code that reads the default zone at that moment sees the wrong zone, and here the previous zone isn't restored if parsing throws. Dates should be read as Melbourne time without touching global state.

In HirerChatDetailActivity the code saves TimeZone.getDefault(), sets the default to Australia/Melbourne, calls Util.convertStringDateToMilliSeconds on the end date and time, then restores the old zone. There is no try/finally, so an exception in parsing leaves the process-wide default stuck on Melbourne. Even on success, the default is JVM-global, so anything running concurrently sees Melbourne. The same pattern appears in the artist chat, booked-event, cancel, notification and hirer cancel code, so I'd fix them all together instead of just adding finally blocks.

The cleaner fix is a convertStringDateToMilliSeconds variant that takes the TimeZone to interpret the string in, and probably sets it on the formatter it builds. The call here passes Melbourne directly. Calendar.getInstance() stays as is, since its millis don't depend on zone. A test should parse a fixed string with Melbourne while the default is some other zone, check the instant, and check the default is unchanged afterwards. It should include a date near a daylight-saving change.